The gift barrage header card in live settings still reads its colours and card elevation from the old AppColors and AppElevation holders. The rest of the UI is moving to the new theme layer, where colour tokens are top-level values in com.minotra.ui.theme and card elevation sits with the other sizes in Dimens. This card should use that same layer. It should look and behave exactly as it does now: same colours, same elevation, same switch behaviour. Only its source of styling changes, so the old holders can eventually be retired.

Right now GiftSettingsHeaderItem draws a Card with AppColors.selected as the container colour and AppElevation.card as the default elevation. Inside, GiftSettingsHeaderContent uses AppColors.outline for the title and label, AppColors.outlineVariant for the small description, and AppColors.accent for the notification icon tint and the switch's checked track. AppShapes and Dimens are already used for the corner radius, padding and spacing. So the file depends on two theme holders that the rest of the codebase is phasing out. The sibling filter card in the same gift settings area is getting the same treatment, and so are screens like the forgot-password and VIP centre ones.

The fix is to import the colour tokens directly as top-level names: selected, outline, outlineVariant and accent from com.minotra.ui.theme. Card elevation then comes from Dimens.cardElevation. I'm not keeping a local alias or wrapper object, which would only hide the migration. I want every call site to read the same way the other migrated files do: a bare token for colours, Dimens for sizes. I keep AppShapes and Dimens imported, because the shape and spacing references are unchanged.

I need to confirm that the new top-level tokens resolve to the same values as the AppColors fields they replace, and the same goes for Dimens.cardElevation against AppElevation.card. Otherwise this quietly becomes a visual change. The names are fairly generic, so I should check they don't clash with anything in scope in this file. For example, outline is also a MaterialTheme colour-scheme property, but here it's used as a bare identifier, so the import should win. The switch's onCheckedChange still copies the view model state with showGiftBarrage flipped, and I'm leaving that logic alone. The accessibility comment about the null content description and the weight(1f) layout comment also stay valid.

Once all the files are migrated, AppColors and AppElevation may have no remaining users. Whether to delete them needs a look across the project, and it doesn't belong in this file. For testing, a screenshot or UI test of the header card should pin down the container colour, elevation and text colours against the current rendering. It should also check that toggling the switch still updates giftSettings.showGiftBarrage in the view model state. A compile check confirms that no AppColors reference is left behind here.